The certificate launch data type gets imported under the alias CertificateArgs in QuizActivity and in several other screens. Searching for the real type name misses these uses, and readers have to map the alias back to the model. Every use should refer to the type by its actual name.

QuizActivity imports app.home.model.CertificateLaunchData under the alias CertificateArgs. It then builds instances through that alias in two places when handing off to PublishAppActivity. One goes through createPublishIntent with the app id. The other goes through createCourseIntent with the course id. Both pass the current course id and its certificate. The same alias shows up in the video, IDE, developer details, app details, competition detail and my-learning screens. There it covers constructor calls, function parameter types and the type argument of getParcelableExtra. The alias only renames the type, so dropping it changes nothing at runtime.

I'm removing the alias at the import and writing CertificateLaunchData at each use. Adding a typealias would keep two names alive, and I want one. Other files that still use the alias need the same edit. A few screens also alias other types, like CompetitionDetailViewModel and ModuleListAdapter, and those are worth unaliasing too. No behaviour test is needed here. A clean compile of every touched activity confirms that no reference to CertificateArgs is left.